The Artists tab's letter index shows when the tab is sorted Alphabetical, but only until the app restarts. On the next launch the stored sort no longer marks the tab as alphabetical, so the index is gone. The chosen sort should survive a restart.

Right now loadTabs in PlayerViewModel reads only which main tabs are shown and fills mainTabs on the main thread. The per-tab sort flags are set when the user picks a sort, and nothing rebuilds them from the database at start. So after a restart, the flag that drives the letter index is missing even though the sort is probably still stored. I will read all stored sorts via SortFiledDao().findSortAll() on the io thread, next to the tabs. Then on the main thread I set sortFlags to whether each sort's field name is "Alphabetical". A sort pick likely writes its key with an "@Tracks" suffix in some paths, so I put the flag under both the raw type and the type with "@Tracks" stripped. That way it matches whichever key the tab later reads.

The test extends the J40 artists-indicator case. After the index shows "S" and "T", it stops the activity and launches again with MUSIC. It clicks Artists and expects "Sine Quartet" plus the letters "S" and "T". This pins down that the stored sort, not the in-memory pick, now brings back the index.